Several names in the configuration code no longer say what they mean. The method that loads a configuration's stored values, and can create missing ones, is named as if it handled only text parameters, though every subclass relies on it for all of its values. Other locals and parameters carry vague or misspelled names. They should read accurately, with behaviour left exactly as it is.

Configuration exposes a protected loadOrCreateTextParameter(long, boolean). Its own constructor calls it with autoAddUnknownForms and load(long) calls it with false. Target overrides it to set up options after the super call and calls it from its constructor with true. EditableCommands calls it from its load override. The name suggests it deals only with text parameters, yet it is the general loader for a configuration's parameters, so I am renaming it loadOrCreateParameters. Keeping the old name as a deprecated forwarder would leave two names for one hook. Because Target overrides the method, a forwarder could also send calls to the wrong one. So I rename the declaration, the override, every call site and the Target field comment together. Any other subclass I have not checked still needs a look. A subclass that kept the old name would quietly stop overriding, and an @Override there would catch that at compile time.

In deleteDescendants the cursor childs becomes children. Sibling files get similar cleanups: coverdb becomes database, tmp becomes defaults, and the argN names become real ones. Nothing in the logic changes. The id < 0 guard, the recursive delete, and the cursor close all stay. Existing load, save and delete tests should pass unchanged. A useful check is that Target still builds its options after loading.